Chat generation is out of step with the rest of the LLM provider code. The provider lookup and the LLM client now work with the provider transfer object, which carries the API token, and mapping goes through one shared copier. This service still expects the old provider type and older helpers. Chat generation should keep working as before: it fails clearly when the provider or the LLM's messages are missing, and it stores the response and its messages with the right prompt id and index.

Today the service looks up an `LlmProvider` by orgId and llmProviderId. If nothing comes back, it throws a `DatabaseException` before anything is persisted. It then sends the prompt through the LLM client and rejects a response with no messages using `CollectionHelper.isEmpty`. It copies the response and each response message into `PromptResponse` and `PrmptRespMessage` with `BeanMapper.map`, then sets the prompt id and message index. The provider service now returns `LlmProvider2`, and `LlmClient` is built from an `LlmProvider2`, so the repository lookup here probably yields that type too. The variable type has to follow, or the provider can't reach the client with its token.

I'm switching the copies to `LlmProviderMapper.mapInto`, because that is the copier the provider service already uses. I'm not keeping a second mapper alongside it. `mapInto` matches field names case-insensitively and skips values whose type doesn't fit. For a `LoginSettingEntity` target, it writes the values as attributes and turns a `ConfigException` into an `IllegalArgumentException`. That conversion happens before the try around `save`, so it won't be wrapped as a `DatabaseException`. I need to check whether `PromptResponse` and `PrmptRespMessage` are such entities. Because promptId and messageIndex are set after mapping, they still override whatever was copied. For the empty check I'm using `CollectionUtils.isNullOrEmpty`, which by its name treats a null list the same as an empty one.

Tests should pin down the following. A missing provider throws with the existing message. A response with no messages throws while the prompt stays stored. The mapped response keeps rawResponse, the token counts and the response time, with promptId set. Each message gets the prompt id and its list index, and a null content stays unset.